When a request fails, the Crashlytics reports from the response handler usually lack the response body. This happens both for non-2xx responses and for 2xx responses whose body is not valid JSON, and that body is the detail we need to diagnose these failures. A body containing a percent sign can also break the report itself. If reading the body fails mid-stream on a successful response, the caller's callback is never invoked and the request stays marked as running. The reports should carry the actual body text, and a read failure should reach the caller as an ordinary failure.

On a 2xx response, `onResponse` reads `response.body!!.string()` and passes it straight into `JSONObject`. If parsing throws a `JSONException`, the catch block tries to log the body by calling `response.body?.string()` again and `response.peekBody(Long.MAX_VALUE)`. The body has already been consumed by the first `string()` call, so those reads almost certainly throw. Control then drops into the inner catch, and the report only contains the status code. The value I want, the text that failed to parse, is never logged. The fix is to keep the string from the first read in a local declared before the `try`, `bodyString`, and reuse it in the JSON-failure branch.

The non-2xx branch has a timing problem. It calls `peekBody` inside `activity.runOnUiThread`, but after posting that block the network thread goes on and runs `response.body?.close()` at the end of the `try`. By the time the UI runnable executes, the body is probably closed, so the peek fails and again only the code is logged. The copy has to be made on the network thread before the close. I'll take it there wrapped in `runCatching`, so a failing peek cannot escape, and read it inside the UI block with `getOrThrow()`. That keeps the existing inner try/catch meaningful: a failed read still leads to the "code=" report and the `response_exception` key. The old code also peeked twice, once for the custom key and once for the message. One copy serves both. Capturing only the string, and not the `Result`, would also work, but then I would lose the exception text for `response_exception`.

Every report message is built with `String.format` around a Kotlin template. Since the template is already interpolated, the body or exception text becomes the format string, and a `%` in a server response can throw a format exception or garble the output. Inside the catch blocks that exception would go unlogged or mask the real failure. Dropping `String.format` and passing the interpolated string directly to `Throwable` fixes this in all the call sites, including the one in `onFailure`.

The `try` apparently has no handler for `IOException`, and `ResponseBody.string()` can throw one if the connection drops while the body is being read. That exception escapes the OkHttp callback, `FCMConstants.isStillRunningRequest` stays true, and the caller never hears back. I'll add a catch for `IOException` that closes the body and delegates to this class's own `onFailure(call, e)`. That reuses the existing "01" path: it clears the running flag, records the failure and invokes the callback. `JSONException` is not an `IOException`, so the parse branch is unaffected.

Some edge cases. `bodyString` is null if the exception happens before the assignment, and `.orEmpty()` covers that. The `response_peekBody` key will now just repeat `response_body`. I'm keeping the key so existing dashboards still see it, though it is redundant. `Long.MAX_VALUE` for the peek means a huge error body is buffered in full. That was already the intent, but it is now done on the network thread. Whether `onFailure` handles its own thread switching before calling the callback still needs a look. Calling it from the network thread matches how OkHttp already calls it.

Tests should pin down four things. A 2xx response with a non-JSON body logs that exact text under `response_body` and yields code "02". A non-2xx response logs its body and yields "03". A body containing `%` produces a report without throwing. A body stream that throws an `IOException` mid-read results in a single "01" callback with the running flag cleared.